The font metrics object used for on-screen text (for example `Alignment2.tooltipState`) has its single-line width measurement called by different names in different places. The scene renderer uses `getTextWidth`, while the viewport and dev console use `measureSimpleWidth`. Readers cannot tell whether these are the same measurement. We want one consistent, conventional name for that measurement everywhere it is called. Overhead text placement, hitsplat sizing and scrolling text must keep exactly the same pixel results.

The scene renderer measures text width in three places, each through `getTextWidth(text, (byte) 10)`. The first stores half of an overhead text's width in `client.overheadTextHalfWidths` so the overlap pass can test either side of the centre x. The second sizes the primary and secondary hitsplat labels through `primaryMetrics` and `secondaryMetrics`; the secondary one only when `secondary` is non-null. The third is the scrolling overhead text effect, where the scroll runs from the text width plus 100 down to 0 over the text's duration. The metrics class is getting one name for this call, `stringWidth`, replacing `measureSimpleWidth`. Viewport and DevConsole are switching at the same time.

I will point these four call sites at `stringWidth` with the same string argument and the same `(byte) 10`. Surrounding arithmetic stays as it is: the `/ 2`, the `+ 100) / 150` scroll factor and the null check on `secondary`. I could instead keep `getTextWidth` as a thin alias that delegates. That would keep the two-names-for-one-thing confusion this cleanup is meant to end, so I prefer updating the callers. Before that I still need to check how `getTextWidth` and `measureSimpleWidth` relate in the metrics class. If `getTextWidth` does anything different from the plain measurement, switching could change widths. That has to be confirmed rather than assumed.

The same sweep renames `maxAscent`/`maxDescent` to `ascent`/`descent` in TextRenderer. This file may also read those fields, so it is worth searching. The project should build with no remaining references to the old method names. A test should pin down that overhead text half widths, hitsplat text widths and the scroll offset are the same as before for a few sample strings, including an empty string.